The common settings provider's read paths are not coordinated with one another. getBoolean, getInt, getString and the ContentProvider query can run at the same moment from different threads, such as the UI and a sync or login task. Under that concurrency, settings reads, including the "loginsync" URI, should behave predictably and not interleave unpredictably on the shared provider state.

Right now getBoolean, getInt and getString are plain instance methods, and so is the overridden query(Uri, ...). Each runs a lookup against the provider's storage. getBoolean returns def only when no row exists, and a null bool column reads as false. getString returns null for a row whose str column is null. query builds a SQLiteQueryBuilder before checking uriMatcher for code 1 ("loginsync"). A ContentProvider's query can be called on binder threads while the app itself calls the typed getters directly, so nothing orders these reads against each other. I suspect that is the root of the sporadic misbehaviour, though how the database handle is opened and shared still needs a look.

The lightest fix that fits the current structure is to mark all four methods synchronized, so they serialize on the provider instance. I'd rather not add a separate lock object or restructure around a single helper. The methods are small, and instance-level monitors are clear to readers. I need to check whether insert, update and the put* methods touch the same state. If they do, they should synchronize on the same monitor too, or the protection is only partial. The return semantics above stay exactly as they are. A test should hit the getters and query from several threads at once and assert consistent results, including the missing-row default and the null-column cases.